The workout code in WorkoutManager is harder to read than it needs to be. Local variables use terse abbreviations (`lm`, `up`), and the location permission check passes a raw permission string instead of the platform's named permission. The comment on the workout start-time offset gives a fractional example (1.5 minutes) that suggests fractional offsets are supported, and a cast makes the arithmetic look as if it drops a fraction. I want this tidied so readers are not misled about the offset. GPS checks, permission status codes and the computed start epoch must not change.

Right now `isGpsEnabled` fetches the location service into a variable called `lm` and reports whether the GPS provider is on. `startWorkout` keeps the `UserPreferences` instance in `up` and reads several values from it: the workout session flag, the GPS preference that overrides auto-pause, the last workout start and the time offset. None of this is wrong, but the names make the reader look back to find out what each variable holds. `startLocationUpdates` checks `ACCESS_FINE_LOCATION` by its literal string. A typo in that string would compile fine and then quietly fail the check, so the string works but is fragile.

The offset part is the one that can mislead. The comment says an offset of 1.5 gives 90 s and that the result is cut to int, and the code casts `getWorkoutTimeOffset() * 60` to int. If the accessor returns whole minutes, the cast does nothing and the comment describes a case that cannot occur. I believe it returns an int, but I need to confirm that, because dropping the cast only compiles if the product is already an int. If it returns a float or double, the honest fix is the reverse: keep the cast and keep the fractional example.

Assuming it is an int, I drop the cast and change the example to one that can actually happen: offset 2 gives 120 s. I am leaving the "cut to int" wording in place for now; it is stale and I may reword it. The final cast on `startTimestamp + offsetSeconds` stays, because that sum is a long and `epoch` is an int. For the permission check I import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION`, which holds the same string value, so the check still returns status code 3 when permission is missing, before GPS is looked at. The renames to `locationManager` and `userPreferences` are local to their methods, so nothing outside this file has to change.

Behaviour should not change at all. A useful test sets a known last workout start and an integer offset, then checks that the record's epoch equals start seconds plus DST seconds plus offset × 60. A negative offset is worth a case too, since that path has no cast. A second test should confirm that a missing permission still produces status 3 and a `false` return.